When editing a pet, a user who wants to correct the digit after the decimal point in the weight field should be able to type over that one character. The test only sets the whole weight string, so this edit is never checked.

The edit-pet test in AddPetTest loads "Rex", checks the name and breed, renames the pet, and then sets editPetWeight to "13.5" in one setText call before clicking btnSavePet. A whole-string set passes whatever input filtering or formatting the weight field applies. It says nothing about the case where the user replaces one character inside an existing value. The fractional digit is probably where a decimal filter or formatter would reject the edit or reformat the text, so that is the case worth covering.

I plan to set "13.4" and then replace the character at index 3 through the Editable with "5", the way typing over it would. Then I assert that the text reads exactly "13.5". Index 3 is the single digit after the point in "13.4". The rest of the flow stays as it is: save, wait for addPetPager to reach page 1, and go back. A failure here would point to the field's filter, which would still need a look.